The walk-in feed's polling timer calls its reactive operators through short, meaningless names such as i, n, t and z, plus a scheduler accessor named b. Nobody can tell from reading it what the timer does. It should read as the standard reactive calls, matching the other timer sites being cleaned up.

In UserActivityFeedViewModel, feedInterval is built with Observable.i(WALK_IN_COLLECTION_INTERVAL, TimeUnit.SECONDS), then n(AndroidSchedulers.b()), then t { stopCollectionInterval(); null }, then z({...}). The body counts feedIntervalNumber and handles order and basket every DEFAULT_COLLECTION_INTERVAL_CONTROL-th tick. From how they are used, these are probably interval, observeOn on the main thread, onErrorReturn and subscribe. The error lambda stops collection and returns null. The subscribe block has the counting body. Elsewhere the same operators go by different letters: there, h is interval, m is observeOn and s is onErrorReturn. So I map each letter by its role in this chain, not by a shared table.

I keep the operator order and the lambdas exactly as they are. The sibling timers add onBackpressureDrop or subscribeOn, but this chain had neither, so I add nothing and leave the threading unchanged. The main risk is choosing the wrong operator or scheduler. A test should confirm that ticks arrive on the main thread, that order and basket fire only on every third tick, and that an error calls stopCollectionInterval.